Resizing a sub-pool's queue while callers are submitting can lose tasks or run them twice. A task offered to the old queue after its contents are copied is never run, and a copied task may also be taken from the old queue. When a blocked caller is interrupted, the interrupt flag is cleared. Each task should run exactly once under concurrent resizing, and an interrupted caller should be told and should keep its interrupt status.

Today `SubPool.resizeQueue` (and `QueueWorker.resizeQueue`) builds a new ArrayBlockingQueue from the old one with the copy constructor. Meanwhile `execute` reads the `workQueue` field again at each step. A task offered to the old queue after the copy is stranded. Workers may also still poll the old queue while its contents already sit in the new one, so a copied task can run twice. In `SubPool.execute` the InterruptedException from the timed offer is wrapped in a RuntimeException, but the interrupt flag is lost.

I make `execute` read the queue once into a local. After offering, it moves whatever is left in that queue into the current one, looping in case of repeated resizes and blocking without interruption when the target is full. Resize checks the size itself, drains with `drainTo` instead of copying, swaps the field, then moves stragglers. Tests: an interrupted caller gets a RuntimeException with the flag still set, and 200000 tasks submitted during growing resizes run exactly 200000 times.